The survey tests for the SPG flow check empty fields, a missing photo, a missing location fix and an SPG with no survey accounts. They do not check what happens when accounts exist but brand data is incomplete. They also do not check what happens when the survey screen opens with no connection. Extend the existing refusal test so that both Next buttons are shown to refuse with "Data Survey Principle Anda Kosong.!" while brand data is partial, and so that an offline launch shows "Data Survey Bermasalah, silahkan ulangi lagi.!". Without this, regressions in these guards could go unnoticed.

The test refusesEmptyFieldsNoPhotoNoFixAndNoSurveyAccounts opens SurveyActivity1 and confirms three toasts. The first is the empty-field toast from bNext2. Then, with a photo, a fix and a filled shop name, bNext1 gives "Data Survey Principle Anda Kosong.!" because the spgc user has no account. The survey still needs brands alongside the account. Judging from the aromatic-oil brand I plan to seed, the activity probably expects a specific aromatic brand and a second "other" brand. An account alone, or an account with one unrelated brand, should still be refused, and nothing tests that yet.

I will rename the test to end in OrBrands and build the state up step by step. First I insert an account for principle 3 into server.db() and check the refusal. Then I add a brand named 'Minyak Kayu Putih Uji' for principle 3 and check the refusal again. Each time I reopen the activity as spgc, attach one photo, set the fix and fill "Toko B", because the screen probably loads this data when it is created. I click both bNext1 and bNext2 so both entry points are covered. I call ShadowToast.reset() before each click so that waitForToast cannot match a toast left over from the earlier click.

Last, I wrap a bare Robolectric.buildActivity(SurveyActivity1.class).setup() in offline(...). This pins down that a failed data load shows "Data Survey Bermasalah, silahkan ulangi lagi.!" and does not crash. ShadowToast needs a new import. No production code needs to change.